The search screen's view binding class says it implements Unbinder, but it never releases the views it wires into the activity. Views from a destroyed screen can stay referenced after teardown. Unbinding should clear every bound view, and unbinding a second time should fail loudly.

Right now the constructor takes the SearchActivity and the root view and looks up each field with d_2.b. That covers etSearch, emptySearch, searchBarCardView, recyclerView, searchFlowLayout and the textViewList array built with d_2.a. It also sets up the click handling for emptySearch. None of this is undone afterwards, because the binding never keeps a reference to the activity. So there is nothing an unbind method could clear, even though the class declares Unbinder.

My plan is to store the target in a field when the constructor runs. Then I'll implement unbind() so it nulls every field the constructor assigned, and also nulls the stored target. If unbind() is called a second time, it finds the target already null and throws IllegalStateException("Bindings already cleared."). That matches the usual contract for these bindings.

I'm not keeping a reference to the click listener. Nulling emptySearch on the activity is not enough for this. Any stray listener on the view itself still needs a look, though.

Tests should check two things. After unbind(), all six fields must be null. A second unbind() call must throw.